Every time the home screen's sticker pack list is set up again, for example after returning to the home screen, another layout listener is attached to it. These listeners pile up, so the column count is recalculated more and more times on each layout. Whenever the list is shown, there should be exactly one such recalculation per layout pass.

Right now HomeFragment, while configuring stickerRecycler, creates a new LinearLayoutManager and then attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls recalculateColumnCount(). Nothing ever removes that listener. This setup probably runs whenever the list is shown, so each run adds another listener to the same observer, and every global layout then triggers the recalculation once per stacked listener. That wastes work and can cause repeated relayouts.

My fix is to keep the listener in a field, columnCountListener. Before attaching a new one, I remove whatever that field holds, then assign the new listener as I add it. On the first run the field is null, so I still need to check that removeOnGlobalLayoutListener tolerates a null argument. Removing the listener only in onDestroyView is another option, but whether every call to this setup is paired with that teardown still needs a look. Replacing the listener right before adding covers both cases. A test should show recalculateColumnCount firing once per layout after the list has been set up several times.